In the instruction list presenter, the local that holds the signpost's name is called `str`. The name says nothing about what it holds, so the fallback logic for the next road name is hard to follow. It should carry a descriptive name. This is part of a wider cleanup of vague names such as `s`, `num` and `list`. Behaviour must not change.

In this method a local `str` starts out as an empty string. When a signpost is consulted, it is set from `signpost.getName()`, with null mapped back to empty. Further down, if there is no primary shield text, no secondary shield text and no `roadNameDescriptor`, a non-empty `str` becomes a `StaticStringDescriptor` for `nextRoadName`; otherwise `nextRoadName` is null. The name `str` hides that this is the signpost-name fallback, which the nearby comments describe. I'm renaming it to `signpostName`. That is better than folding it into `label` or `locationName`, because those hold different values and merging them would change the logic.

This is a pure rename within one method. The empty default, the null-to-empty guard and the `TextUtils.isEmpty` check all stay the same. I still need to check that no other local in the method is already called `signpostName`. No caller is affected. Existing tests of the next-road-name fallback should pass unchanged, and one that pins the empty or null signpost-name case to a null `nextRoadName` would be worth having. The other renames in the same cleanup are independent of this one.